The carousel bounds class stands on its own and reads the layout manager's live view getters: height, width, padding and layout direction. Its own comments describe the same values through the manager's stored dimensions and accessors, so code and comments disagree. Callers such as the debug decoration also build fresh bounds objects each time instead of sharing one. I want the bounds to fit the shared bounds abstraction and to be owned by the layout manager. All bound and offset values should come from the manager's own state.

Right now the class picks its values by `variant`. For the end bound, variant 0 returns `getHeight()` and other variants subtract `getPaddingBottom()`. For the start bound, variant 0 returns `getWidth() - getPaddingRight()` and other variants return `getWidth()`. The offset uses `getPaddingTop()`, `getPaddingLeft()` and a check of `getLayoutDirection() == 1`. The comments already talk in terms of `o`, `B()`, `n`, `D()` and `F0()`. I'll switch the reads to those members so the numbers come from the manager's own bookkeeping. That means `o`, `n`, `B()`, `C()`, `D()`, `E()` and `F0()`. I'm assuming `o` and `n` hold the measured height and width. That is probably true, but I should confirm it rather than trust the names.

I'll make the class extend the shared base and pass the first constructor argument to `super`. That lets the layout manager keep one instance in `p`. The debug decoration then reads `p` instead of building variant-1 or variant-0 bounds per branch. One thing needs a look. The old code chose the variant by orientation: horizontal got variant 1, otherwise variant 0. Now the variant is whatever `p` was built with. So the manager has to build `p` with the variant that matches its current orientation. It probably also has to rebuild `p` when the orientation changes. I also need to check that `F0()` means the same as the old layout-direction test.

A test should pin down the values the comments give. With `o` 1080 and `B()` 40, a non-zero variant gives an end bound of 1040. With `n` 1920 and `D()` 60, variant 0 gives a start bound of 1860. On the offset path for non-zero variants, the offset should equal the start bound when `F0()` is true and 0 when it is false.